The per-account config lacks a few values: when the department list was last synced, and whether the upload prompt has been shown and confirmed. Callers need these stored per vid so each account keeps its own state across restarts and the dialog is not shown again.

ConfigFactory already keeps per-account values by building each key with key(name, vid) and reading or writing through store. The contact upload flag, for example, has a setter that writes contact_upload_confirmed this way. There are no accessors for the last department sync time or for the generic upload dialog state, so callers would have to build keys by hand. I'll add getters and setters next to the existing ones, following the same pattern: getLastDepartmentSyncTime defaulting to 0L, plus isUploadDialogShown and isUploadConfirmed defaulting to false. The new key names must not collide with contact_upload_confirmed.

A default of 0 means "never synced", so the first check should trigger a sync. Callers of the new accessors probably still need a look. A test should write values under two different vids and check that each reads back its own value. It should also check that a fresh store returns 0L and false.